When the phone is turned while the splash screen is showing a poor-coverage dialog, the old, destroyed splash screen still gets network coverage callbacks and shows its own dialog. The rider then sees stacked dialogs. Only the new screen should react. This needs a regression test that fails while the old screen keeps listening.

SplashActivity registers a networkCoverageListener with HootexRequest. When it is destroyed it unbinds the session service and clears its handler, but it never removes that listener. After a rotation the old instance is probably still registered. When coverage stays poor it shows a second alert for a screen that no longer exists, and it probably leaks the activity too. The fix is to call HootexRequest.removeNetworkCoverageListener in the same teardown block that calls unbindService. The test has to rotate a real activity, so AppTestBase needs to keep the ActivityController that launch() builds in a launcher field instead of throwing it away after get().

The test stores a user, makes the server unreachable, launches, and waits for the alert title. Then it counts ShadowDialog.getShownDialogs(), calls launcher.recreate(), grants permissions again for the new instance, and asserts that the count went up by exactly one. That one dialog belongs to the new screen. Shown dialogs may pile up across tests, so I pin NAME_ASCENDING order with a comment explaining that the earlier test ends with good coverage. Taking a before count keeps the assertion independent of whatever was shown earlier.